Two problems on the sales-order money screen. First, the filter popup does not reliably close when the user taps outside it, so it has to be dismissed some other way. Second, when the list loads, a second load (a refresh or another page) can start before the first one finishes. The first load can then fetch or record the wrong page, which leads to duplicated, missing or out-of-order rows. The popup should close on an outside tap, and each load should fetch and record exactly the page it was started for.

The popup `pop_school` already calls `setOutsideTouchable(true)`, but no background drawable is set on it. On older Android versions a `PopupWindow` without a background does not receive outside touches, so the flag has no effect. I will give it a transparent `ColorDrawable` background. That makes outside taps dismiss it without changing how the layout looks.

The paging bug is in `DataGetAsyncTask`. `doInBackground` reads the shared field `pageTmpNum` when it calls `saleInfoListGet`, and on success the result handler copies `pageTmpNum` into `pageNum`. That field is probably changed by whoever starts the next load. If a second task sets it while the first is still running, the first task may request the new page, commit the new page number, or both. Its rows would then be applied under the wrong number.

I could serialize the tasks or cancel the earlier one. The smallest correct step is for each task to carry its own page. I will capture `pageTmpNum` into a task field in `onPreExecute`, which runs on the UI thread when the task starts. The same value is then used for the request and for the commit to `pageNum`. The replace-versus-append choice from `refreshType` stays as it is.

Overlapping tasks can still finish out of order. I am not solving that here, and it probably deserves a look. A test should start a load and change `pageTmpNum` before it completes. It should then check that the request used the original page and that `pageNum` ends up holding that page.